The theme list screen in the teacher app does not build cleanly and does not behave as it should. Several calls in it go through short, unclear method names instead of the documented RecyclerView, LinearLayoutManager and RxJava calls. The subscribe-time callback is untyped, and the pull-to-refresh spinner is probably fed the colour palette in the wrong form. The screen should compile against the public library APIs, lay out the pinned-themes strip horizontally, scroll on request, show the refresh spinner in the app's palette colours, and keep its 8dp light-grey separators between items.

Today ThemeListFragment sets up two lists. The main recyclerView gets a vertical LinearLayoutManager and a DividerDecoration, 8dp high, in #f1f1f1. The header's topRecyclerView gets a layout manager that is turned horizontal by a call to `b(LinearLayoutManager.HORIZONTAL)`. scrollToPosition forwards to `recyclerView.c(position)`. Both network loads end with `.as(bindLifecycle()).a(new LoadingObserver(...))`. The findThemes chain also uses a raw `Consumer` whose `accept(Object)` casts to Disposable before calling showRefreshing.

The single-letter names `b`, `c` and `a` are unclear. They don't correspond to the public methods of LinearLayoutManager, RecyclerView or the lifecycle-bound observable, so the fragment probably doesn't compile, or if it does, its intent can't be read. What each line means is plain from context: setOrientation, scrollToPosition and subscribe. The raw Consumer is a second problem. doOnSubscribe expects a Consumer of Disposable, and the raw form loses that type. I'll type it as Consumer<Disposable> with accept(Disposable). The existing cast in the body becomes redundant but does no harm, so I'll leave it.

The spinner colours are a quieter issue. The code passes CommonUtils.getColorPalette() to setColorSchemeColors. The other screens I'm updating in this pass, TopThemeActivity and the new RecruitFragment, pass it to setColorSchemeResources. So the palette is probably an array of colour resource IDs, and treating those IDs as ARGB values would draw wrong colours. I still need to check getColorPalette's return value to confirm this. I'm switching this fragment to setColorSchemeResources to match.

The divider decoration class is now HorizontalDivider, and its Builder is used the same way in TopThemeActivity. I'm keeping the `.size(ScreenUtils.dp2px(this.context, 8f))` and `.color(Color.parseColor("#f1f1f1"))` calls unchanged, since the look of the list should stay the same. I need to confirm that HorizontalDivider.Builder still offers size and color with the same meaning. Otherwise the separators would silently change. The same fixes apply to TopThemeActivity and AddReturnVisitActivity, which have the same odd short calls and the raw Consumer, and TopThemeActivity also has the old divider. Snackbar needs show(), and the adapter calls need real names such as openLoadAnimation and addData. Other files may still have the same pattern and need a sweep.

For tests, the main thing to pin down is that the fragment compiles and runs against the public APIs. An instrumented check should confirm a few things. The header strip's layout manager reports HORIZONTAL orientation. scrollToPosition(n) moves the main list to item n. The refresh spinner uses the palette's resolved colours rather than raw IDs. The first page load triggers showRefreshing with the disposable from doOnSubscribe. It's also worth asserting that findTopThemes still asks for at most three pinned themes from page 0, and that findThemes still requests pages of 20.